Robolectric tests that talk to the running server can finish while asynchronous calls they started are still in flight. That leftover work can leak into the next test and make results flaky or order-dependent. Each test class should leave nothing pending once a test ends.

The MessagesTest cases load lists through the server using MyCommAsyncHttpClient. Once a test asserts, nothing waits for the remaining callbacks or background work. These can land in the next test's environment. The cause is probably shared across every server-backed test class, not just this one. So I want one rule in all of them. Services, orders, core, more screens, the map picker, account setup, my account, gesture and the mobile service test all get the same hook.

There is already an Await helper. Its settle() is probably what drains outstanding work, though I should confirm what it waits for. I will call it from a JUnit @After method in each class. I prefer that to a shared base class or runner rule because the classes have no common parent today. A small per-class hook keeps each file standalone. Where a class imports only Await.Replies or sits in another package, I also have to import Await itself. A useful check is to run the classes in varied order and confirm a test never sees replies from an earlier one.